When the add-new-folder settings screen is recreated, for example after rotation or after the process is restored, the settings fragment is replaced with a brand-new instance. This throws away the restored fragment and its state. The fragment should be created only the first time the activity opens.

Right now, onCreate in AddNewFolderSettingsActivity reads PARAM_FRAGMENT from the intent. If the name is present, it builds an object through PhotoSyncApp.createObject and, if that object is not null, calls replace on R.id.settings with it. This happens every time onCreate runs. On recreation, the FragmentManager has already restored the previous fragment into R.id.settings, and the new transaction then replaces it. The restored instance and any UI state it held are lost, and a fresh object gets built for nothing. The existing comment even notes that this runs on every onCreate.

The simplest fix is to also require savedInstanceState == null before creating and committing the fragment. On recreation the restored fragment then stays in place. I could instead look up the current fragment by id and skip the replace if one exists, but the null check is the standard idiom and needs no tag. The ClassCastException behaviour for classes that are not a PhotoSyncPreferenceFragment does not change, and a missing name still leaves R.id.settings empty. I'll update the comment. A test should recreate the activity and assert that the fragment in R.id.settings is still the same instance.